The novel API request client has three problems. Listeners are called from the background request thread, so any listener that touches views or other UI state has to hop to the main thread itself, and forgetting to do so crashes or corrupts state. Every request always posts to the fixed search URL plus its type, and there is no way to point a single request somewhere else. The request type is an enum, but callers across the app treat request types as plain int values. I want listeners called on the main thread, a per-request target address, and an integer type.

Today AdRequest submits a task to its cached thread pool that calls send(params) and then deliver(...) on the same worker thread. Listener callbacks therefore run off the main thread. The connection URL is built inline in send from NovelUtils.getSearchUrl() plus "&type=" plus name, so a request has no way to carry a different endpoint. The type field is a RequestType enum, which doesn't match callers that work with int constants.

I keep the network work on the executor and only move delivery to the main thread. I add a static Handler on the main looper, and the worker posts deliver(result) to it once send returns. Wrapping each listener call in a post would work too, but moving the whole deliver step covers both onSuccess and onError in one place. It also means parsing happens on the main thread, which is acceptable as long as the replies stay small. For the address I add a public url field that the constructor fills with exactly the old expression, so default behaviour stays the same, and send opens new URL(url). A subclass or caller can override url before the request runs. Type becomes int, and RequestType probably becomes a holder of int constants. Every subclass constructor and every comparison against the enum has to be updated, and that still needs a look across the project.

Edge cases: the handler is created during class initialisation. That is fine because getMainLooper is always available. If execute throws, the method still returns false and nothing is posted. A test should check that onSuccess and onError arrive on the main looper, that the default url equals the search URL plus the type, and that an overridden url is the one actually connected to.